The generated entity-view builders, such as the one for AushaendigungWithDetailsView, reference the entity-view API under the com.renrador.persistence.view package. That does not match the Blaze-Persistence entity-view library these builders are written against; the builders even carry a blazePersistenceOptionalParameters field. As a result, the builders probably fail to compile or link against the real API. Every builder should point at the library's actual com.blazebit.persistence.view types, including the metamodel types. Builder behaviour should stay exactly as it is today.

Right now this builder imports its base types and listeners from com.renrador.persistence.view. That covers EntityViewBuilder, EntityViewBuilderBase, EntityViewNestedBuilder, the Collection and List builder listeners, RecordingContainer and the StaticBuilder annotation. The metamodel types come from com.renrador.persistence.view.metamodel. On top of the imports, the attribute-dispatch helpers spell the package out in full inside instanceof checks and casts. Those helpers are get(Attribute), getCollection(Attribute), getMap(Attribute), and the with overloads taking SingularAttribute or PluralAttribute on the main builder, Init and Nested. Each one checks for MethodAttribute and forwards getName(), and otherwise casts to ParameterAttribute and forwards getIndex().

The root cause is simply the package prefix. The builders are plainly meant for Blaze-Persistence entity views: the StaticBuilder annotation, the listener classes, and the blazePersistenceOptionalParameters field all point that way. That library's types live under com.blazebit.persistence.view. So the renrador names probably resolve to nothing on the classpath, or at least to nothing that matches the interfaces the generated views use. Fixing it means referencing com.blazebit.persistence.view and com.blazebit.persistence.view.metamodel throughout.

I'll do a direct rename of the prefix. I considered a shim package under the old name that delegates to the real types. That would leave the odd name in place, and every class in it would have to track the library's API. Relocating through build tooling would hide the mismatch instead of fixing it. The catch with a direct rename is that changing the import block is not enough. The fully qualified references in the dispatch helpers never go through the imports, so each instanceof and cast has to be rewritten as well. If I miss one, that reference is left on a type that no longer matches.

The behaviour of these helpers has to stay exactly the same. The dispatch stays the same: MethodAttribute goes by name, anything else is cast to ParameterAttribute and goes by index, so an attribute that is neither still hits a ClassCastException. In getMap the cast to ParameterAttribute is raw, with no wildcard arguments. I'll keep that as it is and change only the package. The comments on the other builders describe the index paths of Init and Nested as throwing IllegalArgumentException, and that should not change either. This is purely a naming fix.

Other builders need the same treatment. DocumentCompletedQesDTOBuilder creates CollectionEntityViewBuilderListener and SingularNameEntityViewBuilderListener inline with full names. SessionQesSimpleOneTimePassDTOBuilder and ArchivedDataViewBuilder use qualified Attribute, MethodAttribute and ParameterAttribute, and ArchivedDataViewBuilder also qualifies EntityViewBuilderBase in its class signature. More builders are likely affected, so I'll search the whole project for any remaining com.renrador reference, in comments too. I'll also check that the build declares the Blaze-Persistence entity-view dependency, and probably any annotation processor that reads StaticBuilder.

For verification, the first thing to pin down is that the module compiles with no renrador reference left. Beyond that, a small test per affected builder would be worthwhile. A MethodAttribute passed to get, with or getCollection should reach the by-name path and round-trip a value. A ParameterAttribute should reach the index path, which on Init and Nested should keep throwing as documented. An attribute of any other kind should still end in ClassCastException. That would show the rename changed nothing but where the types come from.